The geo point class named GeoPoint2 has a name that says nothing about how it differs from the platform's GeoPoint. It stores double x/y values, while GeoPoint is a separate type, and callers such as map listeners mix the two. The class should get a name that makes the double-precision distinction obvious. Every user must compile against the new name, and behaviour must not change.

BubbleInfo holds a GeoPoint2 field, exposes it through getPoint and setPoint, and builds one when it parses an IdssPoint. It converts GCJ-02 to BD-09 Mercator through CoordTransform.gcj02ToBd09mc, reads the int MCx/MCy values, and stores them with setIntX and setIntY. The class itself only stores two doubles. The problem is purely naming: "2" does not tell a reader why this type exists next to GeoPoint, and MapEventListener already needs a comment to explain that clicks and long presses deliver different point types. I'm renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one thing and would not remove the confusion.

This is a mechanical rename across every import and every signature: the bubble models, the long-distance info structs, the overlay items, the tap and reverse-geocode listeners, and the route result view. The rest of the project probably has more references, so I still need to grep for them. BubbleInfo keeps the same int-setter conversion. A test should show that BubbleInfo built from an IdssPoint still yields a point with the same Mercator coordinates as before the rename.